When someone opens another attendee's profile, it should reflect only their own relationship with that person. Today a meeting that person has confirmed with someone else seems to leak into what an unrelated viewer sees. In practice, once Alice has accepted Emma's meeting, Chloé should still see Alice's full profile and be offered Alice's remaining free slots to book.

The journey test `aPersonFoundBySearchShowsHerWholeProfileAndHerSlotIsBooked` signs in as Chloé, finds Alice through People, waits for "Head of product" and "Pick a time slot to meet Alice Martin.", and books "Table 1". Alice has no meeting at that point, so the test never checks what a third party sees once Alice has a meeting with someone else. The fix lives in other files. I think the profile or slot logic probably takes any meeting involving Alice as if it involved the viewer, so Chloé could get a meeting state instead of the slot picker. I still need to confirm exactly where that happens.

To pin this down, the test first signs in as Alice. She goes to My visit and finds Emma's request by its place text, "Meeting area • Table 2". I key on the place because that card holds the button that needs pressing. She presses `acceptButton`, and the test waits for "Meeting confirmed". She then logs out through `settingsFragment` and `settings_log_out`, and the existing Chloé flow runs unchanged. Emma's meeting is at Table 2, so Table 1 stays free, and Chloé must still get the picker and be able to book it. A short comment should say that none of Alice's meetings concern Chloé.